The ad object's listener field and its ad-data handling method have names that don't match how the rest of the ad code now refers to them. The VAST config callback should keep reporting errors and delivering loaded ad data under the renamed members, with unchanged behaviour.

When the VAST config loads, this callback first checks for a null config and sends an AdError with code 1001 and "No Vast Content!" through the ad's loadListener. Then, inside a try block, it sets vastLoaded, stores the config on adData, and passes adData with false to handleAdData. After that it reports the JSON with Source.NORMAL. Any exception thrown inside the try is caught and printed, not rethrown. The ad class is having its listener field and this data-handling method renamed, so this callback has to follow. I only swap the references to the new member names and leave the control flow alone, so the rename stays purely mechanical. The inline comment that mentions handleAdData will then name a method that no longer exists, and probably needs updating.

Other places that use the old names in the ad class, its subclasses, or other callbacks probably need the same update. I will check them across the project rather than assume. A test should check three things. A null config delivers error 1001 with that exact message to the listener. A non-null config ends with vastLoaded true, the config stored, and the handler called with false before the report is sent. An exception thrown by the handler means no report is sent.